Account (8) and profile (9) in the viewer drawer are not sections of the main screen, but tapping them still broadcasts a section change and relies on the main controller to open them. The drawer should open the account and profile screens directly. Only real sections should produce a section switch, and the drawer should still close afterwards.

Right now `onItemClick` skips `UserPrefs.setTabIndex` for ids 8 and 9. It then posts `EventMessage(302, …, item.id)` for every item anyway, followed by 301. The actual launch of the account and profile screens happens in `MainController.showSection`, which maps 8 and 9 to `ScreenTimeManager.openProxy` with 70 and 12. So a screen that has nothing to do with sections travels through the section-change event. Anything else that listens for 302 probably sees 8 or 9 as a section id, and that still needs a look. I'd rather the drawer, which already knows these items are special, open them itself with `fragment.requireActivity()`.

With a `when` on `item.id`, 8 and 9 go straight to `openProxy`. All other items keep the current behaviour: save the tab index and post 302. The 301 post stays outside the `when`, so every click still ends with it. In `MainController`, the 8 and 9 branches drop out of `showSection`, and its comment should say those ids now fall back to the dashboard. A test should check that tapping 8 or 9 calls `openProxy` with the right code, posts no 302, leaves the tab index unchanged and still posts 301. A normal item should still set the index and post 302 before 301.